The resource details and resource-list models still call the booking-availability and resource-type members by their older names: an "is bookable" accessor, a header "image" resource id, and "show…" functions for the cannot-book reasons text and the more-reasons dialog. Those members are being renamed to property-style accessors, a header icon id, and UI-noun composable names. This work goes together with letting the viewer's own bookings reuse the shared booking card. Every caller needs to follow the new names without any change in behaviour: same bookable rules, same header icon, and the same reasons text and dialog.

ResourceDetails works out `bookable` from three things: the availability object must exist, must report itself bookable, and `holderPublic` must be non-null. It takes `headerImageResId` from the resource type. It then hands the composable work to the availability object through `showCannotBookReasons` and `showMoreReasonsDialog`. The accessors on ResourceBookingAvailability and ResourceType are moving to `getBookable`, `getHeaderIconResId`, `CannotBookReasonsText` and `MoreReasonsDialog`, so these call sites stop compiling until they follow. Resource has the same calls, plus `location.hasSpacePlan()`, the status colour getters and `MarkerSize`'s default. ResourceEvent's `toCardModel` also uses the header id. All of those change alongside this file.

I'm keeping this a straight rename. A compatibility shim with the old names is possible, but it would leave two spellings of every accessor in use. The expressions around each call stay exactly as they are. The `(changed & 14) | 32832 | ((changed << 6) & 7168)` argument to the reasons text keeps its value, as does `((changed << 6) & 896) | 4104` for the dialog. The bookable and `hasCannotBookReasons` conditions, the null checks and the trailing default-mask arguments are also untouched. The field keeps its name `headerImageResId` even though it now reads the icon id, and I'm leaving that name alone here.

The edge cases to preserve are the ones the comments spell out. A bookable availability with `holderPublic` false still gives bookable true, while a null `holderPublic` gives false. A null availability or an empty reasons list gives `hasCannotBookReasons` false. A test should pin that truth table, check that the header id matches the type's icon id, and check that the reasons composables are still reached only when availability is non-null.